Editing an operation's text directly on the diagram gives wrong results. When the text ends in a colon with no type after it, such as "op(a):", the return type should be cleared just as it is when there is no colon. Today it is not. When the parameter list is changed, the parameters that were just typed can come out marked as deleted. Undoing the edit can also bring back parameters that had been deleted earlier. After an edit, the model should show exactly the typed parameters, and undo should restore exactly the parameters that were there before.

The facet parses the edited text and builds a command. For the return part it only checks whether group 4 is null. An empty string after the colon therefore goes down the lookup path with an empty type name, where it should clear the type. I will treat an empty name the same as a missing one. That route calls makeOperationReturn(null) right away, as the missing-name case already does.

The bigger fault is in getRemoveParametersCommand. Its execute and unExecute read subject.settable_getEParameters() when they run. The new parameters are created with operation.createEParameters() while the command is being built, so by the time execute runs they are in that list. Execute then sets J_deleted on them too. The list also holds parameters that were already deleted, and unExecute resets all of them to 0. So undo brings back parameters that earlier edits had removed.

I will take a snapshot when the command is built. It will hold only the parameters whose getJ_deleted() is below 1, and execute and unExecute will both walk that snapshot. For this to work, the remove command has to be built before any new parameters are created. I need to check the order in which the compound command is put together. Filtering by J_deleted inside execute would be a cheaper fix, but it breaks undo: after execute the flags are set, so unExecute could no longer tell which parameters this command had flagged.

There is a matching fault for the new parameters. They are live in the model as soon as they are created, and the command that follows lowers the persistent-delete count on execute and raises it on undo. That only balances if the count is raised once at creation, so I will call GlobalSubjectRepository.repository.incrementPersistentDelete(parameter) right after createEParameters. Otherwise execute would leave the count one lower than it should be, and undo would not return the parameter to a deleted state.

Tests should cover these cases. "op(a):" should clear the return type. Replacing the parameters of an operation that already has a deleted parameter should leave only the new ones live. Undo should bring back only the parameters that were live before the edit, and the deleted one should stay deleted. Redo after that should give the same result again.